The Wake-on-LAN form screen is hard to read and maintain. It inflates its layout, looks up views, resolves colours and gets its context through helpers whose names are unclear. It also still stores its entry as a device model that the history screen no longer uses. I want the screen on the standard AndroidX and Kotlin APIs and on the same history model and database accessor as the history screen. It should behave exactly as it does today: the same required views, the same empty form and tints, the same port visibility.

Right now the fragment keeps its binding in an `e_2` wrapper built around an anonymous `a_2` whose `d()` method does the work. That method inflates `fragment_wake_on_lan` through `this.p()`. It then walks a nested chain of `a2_2.r(view, id)` lookups and fails on the first missing view, because `i` always holds the last ID it tried. `getBinding()` casts the result of `binding.a()`. Colours come from `a0.a_2.c_2.a(a0(), R.color...)`, and `a0()` appears to be the required context. The database comes from `WolDatabase.Companion.getInstance(a0())`, and `entryModel` is a `WolDevice`. None of these names say what they do. `WolHistoryFragment` and `BatteryUsageFragment` are moving to `Lazy` and `ViewBindings.findChildViewById`, and `WolHistoryFragment` to `ContextCompat` as well, so this screen is the odd one out.

I'll swap each helper for its plain equivalent:
- `LazyKt.lazy` with a `Function0<WakeOnLanBinding>` whose `invoke()` inflates through `getLayoutInflater()`.
- `ViewBindings.findChildViewById` for every lookup.
- `ContextCompat.getColor(requireContext(), ...)` for the four tint calls.
- `requireContext()` where `a0()` was used.
- `binding.getValue()` in `getBinding()`.

`entryModel` becomes a `WolHistory`, matching the history screen's lists. The database call goes to `WolDatabase.companion.getDatabase`. I still need to check that this accessor exists under exactly that name.

The `WakeOnLanBinding` class has a static `bind(View)`, so calling it instead of keeping the long inline chain is tempting. I won't. The inline chain also requires `adView`, `cLayout`, `cardData`, `ll1`, `localRemote` and `topbar`, which are never stored in the binding, and the comments say the layout relies on those checks. As far as I can read `bind`, it goes from `adBannerView` straight to `backBtn` and never checks `adView`. Switching would quietly loosen what counts as a valid layout. Keeping the chain and only renaming the calls keeps both the order of checks and the ID named in the failure the same.

A few edge cases:
- **Failure timing:** the binding still builds lazily, so a missing view still throws from whichever call first reaches `getBinding()`, not from the constructor.
- **Retry:** Kotlin's default `lazy` retries its initializer if that initializer threw, so a failed first access doesn't cache anything. I can't confirm how the old wrapper handled this, so it's worth keeping in mind.
- **Detached fragment:** `requireContext()` throws when the fragment isn't attached. The bare call at the start of `onCreateView` keeps that early failure, which `a0()` probably gave before.
- **Shared state:** `isPrimaryTinted` stays static and shared with `WolHistoryFragment`. I'm not touching how it is read or written.

Other code has to follow. Anything that reads or assigns `entryModel` must move to `WolHistory`; the click listeners built with `this` (`CommandClickListener`, `FragmentClickListener` and the rest) are the likely places. Callers of `getBinding()` should be fine, since it still returns a `WakeOnLanBinding`. The binding fields the fragment uses are `backBtn`, `local`, `remote` and `udpPort`, and the class declares all of them. I also need to check that `androidx.viewbinding`, `androidx.core` and the Kotlin stdlib are on the module's compile path.

A fragment test should pin down these points:
- After `onCreateView` the four inputs are empty.
- When `isPrimaryTinted` is true, `local` carries `app_color`, `remote` carries `bg_main`, and `udpPort` is `GONE`.
- When it is false, the tints swap and `udpPort` is `VISIBLE`.
- Repeated `getBinding()` calls return the same instance.
- A layout missing one of the unstored views, such as `topbar`, still fails, and the error names the first missing ID.